This custom install action, which runs a configured command after installation, is hard to read and review. Its local variables and parameters have names that say nothing: s, s1, l1, as, arraylist, i, j, and two stream captures that differ only by a trailing digit. The helper that drains process streams has the same problem. Anyone checking how the command string is split, how the sleep is worked out, or which stream feeds which result has to trace every use by hand. I want descriptive names throughout, with exactly the same behaviour.

Right now install reads CUSTOMCODE_LAUNCH_COMMAND, runs it through the proxy's substitute, and reads CUSTOMCODE_LAUNCH_COMMAND_SLEEP. It turns the sleep value into milliseconds with new Long(...) times 1000. It then splits the command on '|' into a list, stores the list in the command field, calls launchCommand, and sleeps. launchCommand quotes Windows arguments that contain spaces and calls Runtime.exec. It starts two AsyncStreamCapture readers, waits for the exit code, collects output and error bytes, and writes both to a temp file. The logic is short. Only the names make it opaque.

The plan is to rename and nothing else. Proxies become proxy. s becomes commandLine, s1 becomes sleepSeconds, and l1 becomes sleepMillis. The split indices j and i become separator and start, and the list becomes arguments. In launchCommand, the parameter as becomes arguments and each element becomes argument. The two captures become errorCapture and outputCapture. The writer and the two decoded strings become writer, output and errors. Exception variables become e. In AsyncStreamCapture, the constructor parameter becomes stream, and the read loop uses buffer and count. I am not touching the logic, the fields (command, exitCode, outputData, errorData), the variable keys, or the existing comments. A rename-only change keeps review cheap and makes any behaviour change stand out.

The main risk is the stream captures. The one that reads getErrorStream has to be errorCapture and feed errorData. The one that reads getInputStream has to be outputCapture and feed outputData. With names that differ by one digit, this pairing is easy to swap, so I will check both assignments against the stream each capture wraps. The loop indices in the split are the same kind of risk. start must move to separator + 1, and the final substring must run from start to the end of commandLine.

Scoping needs a quick check because I am reusing short names. In both methods the inner catch sits inside the outer try block, and the outer catch is a sibling of that try, so two variables named e never overlap. Java would reject a shadowed local, so the compiler confirms this anyway. arguments appears as a local in install and as the parameter of launchCommand, but they are in different methods. Inside launchCommand, the singular argument sits beside the plural parameter without clashing. Nothing else should need to change, because every renamed item is local or a parameter. Parameter names are not part of a method's signature, so callers of install, uninstall or launchCommand are unaffected.

The edge cases are the ones the comments already describe. A command with no '|' becomes a single argument. "cmd|-a|x y" becomes three arguments, and adjacent bars give empty arguments. On Windows, an argument that already starts with a quote is left alone. A missing or non-numeric sleep value throws from the number conversion before the try block, so the command never runs. All of these must still hold after the renames.

A test should pin down the splitting results for a command with no separator, one with several separators, and one with adjacent bars. It should check the Windows quoting rule where that applies, and that a bad sleep value fails before anything is launched. For launchCommand, a small process that writes distinct text to stdout and stderr should land in outputData and errorData respectively. That catches any swap of the captures.